The player's stream and licence requests need to share a single http client and agree on the headers they send. Today there is no common place that decides this. Links that carry a user and password should authenticate with them. Each stream should use the most specific user agent available: the link's own, then the playlist's, and for portal channels a MAG set-top box agent, since portals expect one. A media source asked for its item on the main thread must also not block there resolving the stream url.

ChannelQueries already holds the channel and portal lookups. Nothing in it yet gives the player a shared OkHttpClient or decides the headers a stream is opened with. I'll keep one lazily built client and expose it through a @JvmStatic accessor, so the Java-side media source and licence code can reuse the same connection pool instead of each building its own. I keep the choices in small pure helpers rather than in the media source. That lets the rules be tested without a player, and the Java callers reach them statically.

For the user agent, resolveUserAgent takes the ParsedUrl, the playlist's agent and a portal flag. It returns the link's agent if it is non-empty, else the playlist's, else the MAG200 agent when the portal flag is set, else null so the client keeps its default. Empty strings count as absent, the same as null. For authentication, authorizationHeader parses the url with toHttpUrlOrNull and builds a Credentials.basic header only when a username is present. An unparsable url or one without a user yields null. A user with an empty password still produces a header. The main-thread guard simply compares Looper.myLooper() with the main looper, so the source can hand back a placeholder item rather than running its blocking url lookup there.

The media source, the licence callback and other callers still need to be switched to these helpers; I'll check each of them. Tests should pin the user agent precedence, including empty strings and the portal flag with and without a playlist agent. They should also check the exact header for a url with user and password, and null for urls without credentials or that fail to parse. The looper check probably needs an Android test environment to exercise.